When the APK upgrade check returns a success result but no response body, the update listener crashes. Instead it should handle that case quietly and not go down the update-flag path, so that checking for updates never takes the app down.

Right now ApkUpdateListener dismisses the dialog, parses the response into an InPacketapkUpgradeEntity, and if praseResult accepts it, immediately calls getResponsebody().getUpgradeFlag(). Nothing guards against the body being null. A reply that passes the result check but carries no body therefore throws a NullPointerException on that chained call. The constant-first comparison on the flag already tolerates a null flag, but that protection sits one level too deep to help here.

The smallest fix is to add a null check on getResponsebody() to the existing condition, after praseResult, so short-circuiting skips the flag handling. I keep praseResult first because it probably does its own reporting, and its behaviour should not change. What the else branch does, if there is one, still needs a look, to confirm that a missing body ends up there in a reasonable way. A test should feed a successful response with a null body and check that there is no crash and no update prompt.